The FFmpeg task classes decide success or cancellation by comparing the execution return code against bare numbers, 0 and 255. These magic values are opaque and duplicated in every task. They should use the library's named return codes so the intent is clear and the code stays consistent with mobile-ffmpeg.

Right now ConcatVideo's ExecuteCallback checks returnCode == 0 for "已完成！" and returnCode == 255 for "已取消！", and everything else goes to the failure branch. The inline comment has to explain what those numbers mean. The same pattern repeats across DelayMixTask, VideoCropper, VideoTranscoder, AudioMixTask, AudioMixTask2, AudioMergeTask, GifTask, PcmToMp3 and VideoSpeedChanger. mobile-ffmpeg already exposes Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, so I'll compare against those.

I could add a shared helper in FfmpegTask, but that changes structure. I'd rather keep this a pure readability swap. The values should be the same, so behaviour doesn't change. The failure branch and its message stay as they are.

Each file needs an import of com.arthenica.mobileffmpeg.Config. Some files, like DelayMixTask, AudioMixTask2 and AudioMergeTask, probably need a look to confirm the import is present. A test should pin that 0 yields the completed message, 255 the cancelled one, and any other code the failure path with that code.